Today the login page's verification code stays valid in the session after it has been checked. One image can therefore back any number of login attempts, including after a wrong code or a wrong password. Each code should be usable for a single check only. Every further attempt should need the code from a freshly loaded image.

At present, LoginServlet gets the session and compares the submitted verifyCode against the session's INTSERV_VERIFY_CODE attribute. On a mismatch it sets is_loginMsg to "loginIncorrect" and goes back to the index page. Nothing ever clears that attribute, so after a wrong password the same code still passes, and repeated tries never have to reload the image. The fix is to read the attribute into a local, remove it from the session right away, and then compare against the local. Doing the removal before the comparison means it happens on every outcome: wrong code, right code with wrong password, and success. I don't have to remember to clear it on each later branch. The null-session case keeps failing as it does now.

The test should pin down several steps. After a wrong code, the correct old code now gives "loginIncorrect". After reloading verifyImage.jsp, the new code with a wrong password reaches the password error. Reusing that same code afterward is rejected again. Only a fresh image's code lets alice log in.